The task order edit screen has two faults. It can crash when the mixer data has not arrived, because filling the mixer list does not allow for a missing data set. Loading the grid can also set mixers' checked state as if the user had ticked them. The screen should open cleanly, and only real taps should change the selection.

fillMixer reads dataSet.getTables().get("搅拌机清单") at once, so a null dataSet throws before the existing empty-table handling is ever reached. The simplest fix is an early return when dataSet is null. That leaves the grid with no adapter, which the existing comment already describes as the no-data case: saving then stops at the empty-selection check. So I don't need a separate empty-state path.

In the view binder, a Boolean value is applied with checkBox.setChecked. Grid views get recycled, so the checkbox probably still carries an OnCheckedChangeListener from an earlier bind. That listener fires during binding and can mark the wrong row as selected. I'll clear the listener before setChecked. Whatever code attaches the listener afterwards still needs a look, to confirm it re-attaches after the value is set. A test should pin down two things: a null dataSet does not crash, and scrolling a list of rows with mixed true and false values leaves the selection unchanged.